Several screens in the wallpaper/particle activities still use bare integer literals where Android provides named constants. Dialogs request window feature 1, key listeners compare against keycode 4, and permission checks compare results with 0. A reader has to know the framework's numbering to see that these mean "no title bar", "back key" and "permission granted". In at least one screen, comments exist only to spell that out. Please make this category activity read in terms of the framework's own named constants, to match the sibling screens, while keeping the dialogs, back-key handling and storage checks behaving exactly as they do now.

In this activity the no-internet dialog is built in two places: the top-level network handler and the inner download path. Both, along with the download progress dialog, call requestWindowFeature with the literal 1. The no-internet dialog's key listener returns false unless keyCode is 4, and in that case it dismisses. The storage check inside the inner class, hasStoragePermission, compares both ContextCompat.checkSelfPermission results against 0. All of these work. The problem is readability, not behaviour: 1, 4 and 0 are the framework values of Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Someone maintaining this code has to know that.

I plan to replace each literal with its named constant. These are compile-time constants with identical values, so the generated comparisons and calls stay the same. The dialogs still have no title. Only the back key still dismisses the dialog. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must still be granted for hasStoragePermission to return true. I prefer the constants to adding explanatory comments beside the numbers, which is the pattern another category screen currently uses. A comment can drift from the code, but a constant documents itself.

Window and PackageManager need imports. KeyEvent is already imported because the listener's signature uses it. I will leave the permission names as string literals. They are already readable, and switching them to Manifest.permission would be a separate style choice. I will also leave `new ColorDrawable(0)` alone. Zero there is a transparent colour, not an enum-like code, though Color.TRANSPARENT is a name for the same value. The inverted permission logic in the home page's request method is a different concern, and I will not touch it beyond the literal.

This should be applied consistently with the sibling screens: the search screen, the plain category screen and the home page get the same treatment. In the plain category screen, the comments that only decoded the numbers become redundant once the constants are in place, so I will trim them. The search screen also has a Toast with a literal duration of 0, which should become Toast.LENGTH_SHORT. I should still check whether this file has any similar Toast or other numeric flags that are worth naming in the same way.

The main risk is a typo that silently changes a value, for example picking a different feature or keycode constant. A test should pin the behaviour. The no-internet dialog dismisses and finishes on the back key and ignores other keys. hasStoragePermission returns true only when both permissions are granted and false if either is denied. The dialogs show without a title area. Beyond that, a clean build is essentially the check.